The main-screen synopsis feed still returns the separate synopsis model, so callers get `List<Synopsis>` from `fetchSynopses`. The editorial items should come back as the shared video model, so the rest of the app works with a single type for these items. Error responses must still fail the request rather than yield data.

Right now `ApiSynopsisStorage.fetchSynopses(limit, offset)` calls `apiManager.getMainScreenEditorials(limit, offset)` and passes the result through `RxUtilsKt.throwErrorsIfExists` before mapping. Error responses therefore fail the Single and never reach the map. The map then pulls `data` out of each response and returns it as `Single<List<Synopsis>>`. The element type is what needs to change. I switch the import and the return type to `Video` and leave the error-first ordering and the mapping function alone. I also update the message string in the `checkNotNullExpressionValue` call, because it names the response's type parameter and should match.

The `SynopsisStorage` interface method has to return `Single<List<Video>>` as well, or the override won't compile. Probably the client's editorial response type also has to carry `Video`, and every consumer of `fetchSynopses` needs a look. A test should check that a successful response maps to the video list unchanged and that an error response still fails the Single.